The composable lambdas in AnswerText, and in sibling lambdas across the app, end by returning a project-local unit singleton such as core.UnitValue.INSTANCE. In other places the same idea is spelled differently: values.UnitValue in Kotlin files, or an oddly named field like y5.u_2.a. This gives several names for one concept and makes the code harder to read. Every place where these lambdas return "nothing happened" should use the standard kotlin.Unit.INSTANCE, or Unit from Kotlin. Behaviour must not change: each branch should still draw or skip exactly as it does today.

AnswerText.invoke switches on a kind: cases 0 through 3, plus a default case that builds a surface and nests another AnswerText of kind 3. Every branch ends with return core.UnitValue.INSTANCE after the composer work, whether it drew or skipped. The method's declared return type is Object, so what comes back is only a marker value. The problem is naming, not logic. Callers of a Function2 expect Kotlin's Unit, and this file routes through a local alias instead. Neighbouring lambdas do the same under different names: core.UnitValue, values.UnitValue, and y5.u_2.a.

I want to replace each return with kotlin.Unit.INSTANCE directly. I don't want to keep the alias and make it point at Unit. That would still leave the extra name in every file, and the point is to have one obvious spelling. Nothing else changes: the composer calls, the androidx.activity.b_2.w group closing, and the nested AnswerText construction all stay as they are. I will check whether this file imports core.UnitValue. Since it uses the fully qualified name here, there is probably no import to drop. In ExamScreens the import does go away, and so does the one in the Kotlin p_2 file, where UnitValue.INSTANCE becomes plain Unit, including the subcompose slot id.

One edge case is identity. If anything compares a returned value by reference against core.UnitValue.INSTANCE, and that object is not the same instance as kotlin.Unit.INSTANCE, the comparison would break. I will search for remaining uses of UnitValue and of y5.u_2.a before deleting anything. A test should call invoke on each kind, both skipping and drawing, and assert that the result is kotlin.Unit.INSTANCE by identity. Ideally it should also check that the composer group calls are unchanged.